The update repository and several other classes refer to the JSON serializer through opaque short names such as e0_2, and they call methods like a(...) and e(...). Nobody can tell from the type or call sites which library is in use. The wanted outcome is for these classes to use the library's real, readable API names, so that the JSON handling can be understood and maintained.

AppUpdateRepository keeps a field typed e0_2 and takes that same type in its constructor. Elsewhere the same type is built from a builder called h_2 that has an adapter factory added, and it is used through a(Class) followed by e(...) to serialize or b(...) to parse. The adapters that use it have fromJson/toJson shapes and JsonReader-style calls. That makes e0_2 almost certainly Moshi, h_2 its Builder, and l_2/q_2/v_2 JsonAdapter, JsonReader and JsonWriter. I type the field and the constructor parameter as com.squareup.moshi.Moshi and swap the import. The null-check on moshi still runs.

This repository is one piece of a wider rename. Builders become Moshi.Builder().add(...).build(), and call sites become adapter(...).toJson/fromJson. Generated adapters become subclasses of JsonAdapter, and every class that injects or constructs the type needs the same change, or the build fails. Behaviour should stay the same. A test should round-trip an entity through the configured Moshi to confirm that serialization output is unchanged.